The GUI tests that drive the login dialog and the main program with a java.awt.Robot are slow and flaky under Xvfb. Robot.waitForIdle can block for a long time there. Typed keys sometimes arrive before the program is ready for them, and clicks can miss when a message box has left the dialog without focus, since there is no window manager. The tests should run quickly and pass reliably without a display server.

Today the Driver in MainTest, and LoginDialogTest with it, calls robot.waitForIdle and then robot.delay(300) after typing a line and after answering a message box, and robot.waitForIdle alone after clicks and keys. Under Xvfb waitForIdle can take around 10 s, so each step gets very slow. It also does not guarantee the state I care about. The program takes its next event only at certain points, and keys typed before that point are held until then. So right after typing, the entry field may not yet contain the text. I want one shared helper, settle, that delays 300 ms and then runs an empty invokeAndWait so the Swing thread has processed everything queued. Both test classes can call it.

After typing a line, I call settle in a loop until entry.getText() equals the typed text, giving up after 20 tries, rather than waiting a fixed time. Driver.click now first brings the target's window to the front with toFront on the EDT. Without a window manager, a closed message box can leave the dialog unfocused, and the click would go astray. LoginDialogTest already does this and gets settle too. Its focus method retries the click up to 10 times and then asserts focus, because a click right after the dialog shows can be lost. A test should pin down that the entry text and focus are really reached, not just that time passed.